On the feedback screen, unchecking a problem topic does not remove it from the selected topics. Whatever the user ticked at any point is still reported. The selection sent with feedback should match exactly the boxes that are checked when it is submitted.

Right now the checkbox listener in FeedbackActivity only handles the checked case. It appends problemArray[position] plus a comma to sb and recomputes problemStr with the trailing comma trimmed. When a box is unchecked nothing happens, so the topic stays in both sb and problemStr. Unchecking every box still leaves the last non-empty string in problemStr. The fix is to handle isChecked false by finding the topic with its trailing comma in sb and deleting that span. Then problemStr is recomputed after either branch.

Searching for "topic," instead of the bare topic avoids partial matches in most cases. A topic whose text ends another topic's text could still be matched wrongly, and that probably deserves a look. When sb becomes empty, substring(0, -1) would throw, so problemStr has to become null in that case. Code that reads problemStr probably needs checking to see how it handles null. A test should check, tick, and then uncheck topics and confirm the string. It should also clear all topics and expect null.